The app tests cannot check snackbar messages. Confirmations such as "Your email has been changed", and the absence of error messages after a save, go unverified. Tests need a simple way to read the snackbar texts an activity currently shows, so they can assert on that feedback.

The shared base class AppTest signs in and gives tests an idle helper, but it offers nothing for reading what a snackbar says. Tests that want to check the confirmation after changing an email or sending a contact message, or that want to check a save showed no error, have nothing to call. I want one helper that every test class can use, so I am writing it as an extension on Activity inside AppTest. It walks the view tree recursively from window.decorView. For each view whose id is the Material snackbar_text id, referenced through the app's R (fr.telrador.benefits.R), it collects the TextView text. It returns the texts as a list, so several snackbars can be compared in one assert.

The result reflects only what is attached at the moment of the call. Callers should therefore wait with idleUntil until the list is non-empty, then compare the list against the expected one. An empty list is a real answer too, which is what the alerts test relies on to show nothing went wrong. I also need the View, ViewGroup, TextView and Activity imports.